Closing the fullscreen YouTube video currently goes through the shared numbered-action dispatcher, which has to know about the video dialog activity just to finish it. The close behaviour should belong to the fullscreen video screen itself. Closing must still finish the activity and report the same result to the caller as it does today.

Right now the composable lambda reads `fullscreenVideoViewModel` and `videoUrl` from the activity. A null in either raises an exception before anything renders. It then calls `M3.VideoScreens.FullScreenVideoScreen` with `new M0.a_2(this.activity, 16)` as the close callback. That code, 16, lands in `ActionDispatcher`, which builds an Intent with `KeyCurrentDuration` set to 0 and `KeyIsVideoPlaying` set to true, sets result 101, and finishes the `FullScreenYoutubeVideoDialogActivity`. This is the only reason the dispatcher imports that activity. I want a dedicated `FullScreenYoutubeCloseAction` that takes the activity and does exactly that setResult-then-finish. Then branch 16 and its import can go, and the callback sits next to the screen it serves. I don't want to keep growing the integer switch, which casts an untyped payload.

The same call now goes to `VideoScreensKt.FullScreenVideoScreen`. The activity field is currently read as `app.feed.FullscreenVideoViewModel`, so typing the local as `app.feed.PrivacyViewModel` has to match it. That name is unclear for a video view model, so the field declaration and the screen's parameter type still need a look. The null checks and the skipping guard stay as they are. Branch 15 must keep finishing `FullScreenImageDialogActivity` after branch 16's body is gone. A test should pin down that closing sets result 101 with both extras and finishes the activity. It should also check that a missing `videoUrl` still throws the uninitialized-property exception.